The search screen's progress dialog is a static field, so one controller's dialog can be overwritten or dismissed by another instance. It can be left spinning, or the wrong one closed. Also, tapping search starts from the wrong page. Each controller should own its dialog, and search should load page 1.

In SearchRequestController, `alert` is a static ProgressDialog. The search click (seach_left_se) does `ProgressDialog.show` into that shared field, and only run cases 1 and 3 dismiss it. Any other SearchRequestController instance that shows its own dialog meanwhile replaces the reference, so run() may dismiss the wrong dialog and leave one orphaned. I'll make `alert` an instance field and update the comment. The other controllers declare the same static field, so they change alongside. Anything referring to `SearchRequestController.alert` statically still needs a look, since that reference will no longer compile.

The search click also sets `cont = 2` before loading. The comment I'm adding says page 1 loads through case 3, so `cont` should be 1 there. Otherwise the first search page is probably skipped. A test should check that a fresh search returns page-1 results and that the dialog it shows is the one dismissed.